The interaction-management classes, and a few other classes in the project, use terse or misleading names for parameters and loop variables: `intId`, `i`, `i2`, `b`. One overload of `registerForInteractions` names its map of type-to-condition pairs `interactionIds`, the same name the collection overload uses for plain ids. This makes the code harder to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

In ValueBasedInteractionManagement, `registerForInteractions` takes a `Map<String, Condition>` but calls it `interactionIds`, so it reads like the collection of ids taken by the other overload. The loop variable `intId` is a cryptic abbreviation, and `unregisterForInteractions` uses the same abbreviation. The map overload's logic is straightforward. It creates an inner map for an unseen interaction id. It stores the federate's condition only if that ambassador is not already present, so the first condition wins. That logic stays exactly as it is. This is only a rename.

I rename the map parameter to `conditionalInteractions` and every `intId` to `interactionId`. I make the same changes in TypeBasedInteractionManagement so the two classes match. Its map overload simply forwards `keySet()` and ignores the conditions, so it gets the same parameter name. While I'm at it I fix similar single-letter names elsewhere: `Message.compareTo` takes `message`, `Event.equals` takes `obj`, and the `SensorType` constructor parameter becomes `eventClass` with an explicit `this.eventClass` assignment to avoid shadowing. I considered a wider refactor, such as sharing the loop between the two managers, but I keep this to a pure rename so it is trivially safe to review.

Parameter names aren't part of Java method signatures, so overriding and callers are unaffected. Even so, it is worth checking whether any Javadoc `@param` tags still mention the old names. Existing tests should pass unchanged. They should still show that re-registering with a different condition keeps the first one, and that unregistering with null or unknown ids does nothing.